Every test class in the app's test suite repeats the same scaffolding: hooks that reset the sign-in state before each test and clear it afterwards, its own copy of a sign-in helper, and in places hand-rolled resets of settings, the sign-in store or the push state. These exist because some singletons outlive a test while each test gets a new application. Tests that forget the hooks see leftovers from earlier tests. Each test should start as a fresh install on its own, with one shared way to sign in, so test classes can drop this bookkeeping.

Right now HomeActivityTest calls AppTestState.fresh() in a @Before and AppTestState.release() in an @After. It also defines a public static signIn that calls AuthService.loginWithPassword and waits on AuthHelper.isLogin2. BaseActivityTest imports that signIn from HomeActivityTest, and so does ChannelManagerTest. Player keeps its own near-identical signIn, plus a freshInstall that resets PrefsManager's prefs and AuthStateStore's initialized flag by reflection. PushManagerTest resets PushManager's fields by reflection and then invokes DemoApplication.initPush itself. The cause in every case is the same: static singletons survive from one Robolectric test to the next, while the application is new each time.

I want the reset to happen once, centrally, for every test, probably driven by AppTestRunner or AppTestState so it covers the auth store, prefs and push state. Then each class can drop its hooks. Sign-in moves to a single AppTestState.signIn, which the other classes import statically and Player calls through AppTestState, instead of tests borrowing it from HomeActivityTest or keeping a copy as Player does. That also removes a test-to-test dependency. With push state fresh and the application's own startup running per test, PushManagerTest can simply watch what the start registers rather than calling initPush by reflection.

The tap helper still sets ClickLimitUtils.lastClickTime to -500L. Its comment now needs to say why: the test clock stands still between taps, so the last tap must be forgotten. The old reason, that the value outlives a test, no longer holds. The tests should still show three things. Signed-out flows open LoginActivity, which shows no login state leaks between tests. The push test still sees "register" first and then "set-alias" with the IMEI, without calling initPush itself. Player's signed-in path still works without freshInstall.